The Google place parsing code uses loop counters and array names that are hard to read. In the opening-hours parsing, the periods array is called getPeriodsArray, which reads like a method name, and the counter is openingHoursi. The types loop uses typeJC. These names slow down anyone reading or reviewing the parsing, and similar awkward names turn up across the project, such as gentle for a reviewer's gender and misspelled parameters. The wanted outcome is plain, conventional names with no change at all to parsing behaviour or output.

Two places in this class read a place's opening_hours. Each checks for periods, fetches the array through Utils.getJSONArray, checks it for null, and loops over it. The array is held in getPeriodsArray, which looks like a getter call, and the index is openingHoursi. The types parsing loops with typeJC. None of this is wrong, but the names make short loops harder to scan than they need to be. I'll rename the array to periods and the counters to i. These are local, tightly scoped loops with no nesting, so i is clear and can't collide with anything.

I'm only touching names. The logic stays as it is: the null check on the array, the Calendar.DAY_OF_WEEK minus one inside the loop, the has() checks on open, and the getJSONObject and getString calls. The comment in the second method notes that the weekday is re-read on every pass, so a run that crosses midnight can compare later periods against a different day. Hoisting that read out of the loop would be a behaviour change, and it doesn't belong in a rename. I'll leave it alone and won't fold it in quietly. The odd indentation on the getJSONObject line in the first method stays as well, so the change stays a pure rename.

The same cleanup applies elsewhere. In GoogleBusiness, burl becomes params. In Utils.compareDate, opltion2TimeZone becomes option2TimeZone. In IntentServiceHelper, beaverWareBuisness and ewbusinessDTO become everywareBusinesses and everywareBusiness. The one rename that reaches past a single file is gentle to gender in GoogleReviews, along with its getter and setter. ReviewsFullScreen has to switch to getGender. I still need to search the project for any other callers of getGentle or setGentle, since any I miss will break the build. The Parcelable write and read order is unchanged, only the field name, so parcels stay compatible.

Because nothing should behave differently, the main check is a successful compile plus the existing behaviour. A test should feed a place JSON with several periods and types through both opening-hours methods and the types parsing, and confirm the same OpeningHours entries and business types come out. It should also round-trip a GoogleReviews through a Parcel to confirm gender, and its default of "male", survive.